The converters in app.converters, including RecipesSortingCriteriaDeserializer, are written against cryptic names like p_2, q_2, o_2 and a method a(...). Nobody can tell from reading them that they are Gson deserializers or what the checks do. They should refer to Gson and Kotlin runtime types by their real names, and their behaviour should stay the same.

Today RecipesSortingCriteriaDeserializer implements p_2 and overrides a(q_2, Type, o_2). It calls j_2.e(json, "json") and then indexes RecipesSortingCriteria.values() with json.b().g(). From context these are Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. j_2.e looks like Kotlin's Intrinsics.checkNotNullParameter, and b().g() looks like getAsJsonPrimitive().getAsInt(). I'll switch the imports and signature to those types and rename the method to deserialize. The body stays a single index into values(). I won't add a fallback. An out-of-range number still throws ArrayIndexOutOfBoundsException, as the existing comment says.

The same rename has to happen in the sibling converters: the ExportImportType and Date deserializers, their serializers, and the coroutine loaders. That keeps them consistent. I still need to check where these instances get registered with the Gson builder. A test should check that an ordinal written by RecipesSortingCriteriaSerializer reads back to the same constant through this deserializer.